The monthly sales list in SaleMonthActivity always shows one fixed shop's figures, whoever is logged in. A merchant who opens it sees another shop's daily sales, not their own. The list should show the logged-in merchant's month, as the rest of the sales screens do.

Right now getSaleMonth starts a GetShopSalesTask with a ShopInfoApi and the current page, and it passes the literal id "15" as the only argument. The comment beside it admits that the id is fixed and not taken from the logged-in user. So every account gets shop 15's month. The fix is to pass the current user's id. MyApplication.user holds the logged-in user, so I use MyApplication.user.User_id and add the import for MyApplication.

I could read the id from an intent extra, but that would mean changing every caller. The global user is the direct source, and probably the one other screens read. One edge case: if MyApplication.user is null, the call throws. That should not happen after login, but I'm not guarding against it here. A test should log in as a merchant other than the one with id 15, open the month list, and check that its rows match that merchant's seeded daily sales.